The feedback screen and several other activities call Toast.makeText with a bare 0 as the duration argument. The value works, but a reader cannot tell what it means without recalling that 0 maps to a short toast, and lint tools flag it as a magic number. Related spots elsewhere also pass raw literals where the framework offers named values, such as a layout rule verb and a preferences mode. The wanted outcome is that these calls use the framework's named constants, so intent is clear and behaviour stays exactly the same.

In feedbackActivity every toast goes through Toast.makeText(context, message, 0). That covers the no-network warning in sendmessage, the handler results (request failed, sent, send failed, and the JSONException fallback), and the three validation messages for empty content, empty email and a malformed email. The 0 here is the numeric value of a short duration, so behaviour is fine. The problem is readability and static checks: a reader has to know that 0 means short, and lint reports the literal as a wrong type of argument for the annotated duration parameter.

I plan to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration identical and says what it means. I could also pull the repeated calls into a small helper, but that would change the structure of every call site across several activities. I want this to be a purely mechanical change with no behaviour change, so plain substitution is the better choice. The same rule applies in the other activities that do this: Welcome, MarkList and UserloginActivity. In MainActivity, the -1 passed to addRule for ALIGN_PARENT_BOTTOM becomes RelativeLayout.TRUE. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. Both named values equal the literals they replace, so the slide bar layout and the "itshidai" preferences file behave as before.

There are no real edge cases because each constant has the same value as the literal it replaces. The only thing to check is that I don't accidentally switch a call to LENGTH_LONG or alter a message string while editing. A grep for makeText calls ending in ", 0)" across the project should come back empty afterwards. A test adds little here. At most, a lint run should show the wrong-constant warnings gone, and a manual pass through the feedback validation paths should confirm the messages still appear briefly as before.